The payment provider-search screens refer to layouts, view ids, strings, drawables, colours and fonts by bare integer literals such as 2131362680 rather than by resource name. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, views bind to the wrong widget or fail to bind, and the wrong text or icon is shown. The code also cannot be read or searched by resource. Every resource reference in these screens should go through the app's generated R class, with exactly the same behaviour as today.

Right now PMPDoctorInfoViewHolder identifies everything by raw integers. The five ButterKnife @BindView fields, the @OnFocusChange, @OnTextChanged and @OnClick handlers, the layout inflated in create, the "required" error string, the two location icon drawables and the error colour in showError are all numbers. The hand-maintained PMPDoctorInfoViewHolder_ViewBinding repeats the same id literals in its findRequiredView and castView calls. PMPProfessionViewHolder does the same, and so does the Kotlin ReviewFragment for its promo drawables, a string, a link colour and a font. Nothing ties these numbers to the resource tables. If any resource is added, aapt can renumber them, and the code will quietly point at a different resource.

The fix is to name each resource through com.welronor.cc.R and import it where it is missing. The work lies in mapping each number to the right name, so I will check every literal against the current generated R rather than guess from context. In the doctor-info holder, 2131362336 and 2131362335 are the doctor practice layout and edit text. 2131362682, 2131362680 and 2131362684 are the location layout, edit text and icon button. 2131558714 is pmp_doctor_info_item. 2131953081 is location_required_error. 2131231080 and 2131231079 are location_icon_error and location_icon, and they must not be swapped, because the empty branch shows the error icon. 2131099677 is pmp_input_error. One detail to keep: the doctor practice handlers use the same string id as the location field, so both fields keep showing one shared required message. I am replacing references, not text.

I considered keeping the numbers and adding comments, or using getIdentifier lookups by name. Comments drift as soon as ids change. getIdentifier is slower, is checked only at runtime, and cannot be used inside annotations at all. ButterKnife annotations need compile-time constants. In the application module the R.id fields are final, so R.id.location_edit_text works directly in @BindView and @OnClick. If this code ever moves into a library module, it would need R2 instead. I will confirm the package is built in the app module.

The binding class must change along with the holder. Its findRequiredView and castView ids must match the annotations exactly, or unbind and the listeners will attach to the wrong view. I will keep its description strings and the view-reference fields it saves for unbind unchanged and touch only the ids. The same applies to PMPProfessionViewHolder_ViewBinding, if one exists, and to the profession click area and checkbox. In ReviewFragment the font id should become an R.font reference, and the promo drawables should follow the isEnrolled condition in the same order as now. I will also search the rest of the package for other ten-digit literals starting with 2131, because more files are changing and I should not leave a stray one behind.

The logic does not move. onLocationTextChanged still limits zip-style input, shows the error icon and message when the text is empty, and restores the normal icon otherwise. onLocationFocusChange still clears the hint and shows the error only when focus is lost on an empty field. The profession click still reports the adapter position minus one.

A test should inflate PMPDoctorInfoViewHolder through create, with Robolectric or as an instrumented test, and check that every bound field is non-null and has the expected view type. It should then clear the location text and confirm the layout's error equals the location_required_error string and the icon changes drawable. Emptying the doctor practice field should show the same error. A matching test for the profession holder should check the label format and that the selected and default row colours are applied.